The outbound notice order DTO, DgOutNoticeOrderDto, has no fields for several values that callers now need to pass through: the logistics order number, the carrier type, the id returned by the WMS, the carrier name, the customer name, the receiving address, and the return-logistics details (the mid-platform logistics company's code and name, and the return express tracking number). Without them this data is dropped whenever an outbound notice crosses a service boundary. The DTO should carry these values so that return and outbound flows can read and write them, and so that they appear in the API documentation.

Right now DgOutNoticeOrderDto ends with the sourceSystem accessor. It has nowhere to hold logistics or return-shipping data. Related DTOs are picking up the same kind of data in this round of work. ReceiveDeliveryNoticeOrderDto is getting logisticsOrderNo and transportStyle, TransferOrderItemPageDto is getting logisticsOrderNo, and LogisticsInfoDto is getting transport fields. The outbound notice DTO has to carry the matching values, or mapping between these objects will quietly lose them.

I'm following the existing style of the class. Each new piece is a private String with an @ApiModelProperty giving its name and a Chinese description, plus a plain getter and setter. I'm not using Lombok or a generic extension map. The class already writes its accessors by hand, and explicit properties are what bean-copy utilities and Swagger pick up. I'm appending the new members after getSourceSystem so the existing part of the class stays untouched.

The fields are logisticsOrderNo, transportStyle, wmsReturnId, carrierName, customerName, receiveAddress, returnShippingCode, returnShippingName and returnShippingSn. One edge case is transportStyle. It is a String here, matching ReceiveDeliveryNoticeOrderDto, but LogisticsInfoDto declares transportStyle as an Integer. Any copy between those two types will probably need an explicit conversion, because a name-based property copier may skip the field or fail on the type mismatch. That mapping code still needs a look. The new fields are all nullable and have no defaults, so existing callers that never set them keep behaving as before.

Whatever builds these DTOs from entities probably also needs the matching columns, and that has to be checked. So does any converter that fills these DTOs from the other objects. A test should round-trip each new property through its setter and getter. It should also check that serialising and deserialising the DTO keeps all nine fields under the names given in @ApiModelProperty, and that a bean copy from ReceiveDeliveryNoticeOrderDto carries logisticsOrderNo and transportStyle across.